Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, and the number-explaining comments should go.

In RecordGridAdapter's getView, the check mark is shown or hidden depending on owner.multiSelectMode by calling checkMarkView.setVisibility with 0 or 8. A comment there says that 0 is View.VISIBLE and 8 is View.GONE, and that check marks show only in multi-select mode. The same pattern appears in other adapters, click listeners, controllers and fragments. Some of them also pass 4 for View.INVISIBLE, for example UploadFragment's title bar code. Changing these to View.VISIBLE, View.GONE and View.INVISIBLE does not change behavior, because the values are identical. The comments then only need to keep their real meaning, such as "check marks show only in multi-select mode."

The calls stay where they are and the branch structure stays as it is, so this is a readability change only. Files that do not already import android.view.View need the import, as PictureLoadHandler, ResultLoader and GradePanel do. RecordGridAdapter probably already imports it for getView. Integers that mean something other than visibility must stay as they are, such as the orientation values passed to setRequestedOrientation in CameraPreview. No new test is needed beyond a check that the project still compiles.